Three problems in the Watcher gameplay need fixing. The fake-crash sequence uses shared static state, so every online player's tick pushes its timer forward. With more players the crash messages come too fast, and other players can receive them. The jumpscare Watcher is also removed early by the max-one-Watcher cleanup. Finally, a player deep underground fails to see the surface Watcher and keeps spawning new ones. The crash should follow only the player who triggered it.

Right now crashStage and crashTimer are static, and the else-if branch raises crashTimer on any player's END tick whenever crashStage > 0. That means a second player on the server makes the 20/50/90-tick messages come twice as fast, and the stage messages can go to the wrong player. I'll store the triggering player's UUID when the crash starts and only advance the timer when the ticking player's UUID matches it. I keep the sequence static and don't move it to per-player storage, so only one crash runs at a time. That matches how the code is built now. Step 1 looks for Watchers in a box around the player inflated by 64 in every direction. The jumpscare Watcher falls inside that box, so the cleanup counts it and discards it. The delayed discard task then has nothing left to remove. I'll tag the jumpscare Watcher and filter tagged entities out of the search. I'll also widen the box to the level's full height on the vertical axis, so a player far below still finds the surface Watcher.

In the test, I'll drop the workaround that put the scare Watcher back into level.entities. I'll post END ticks for a second ServerPlayer and assert it gets no messages and the timing stays [20, 50, 90]. I'll also add a case that moves the player to y = -10 and checks that the same single Watcher remains.